On the agency detail screen, if the agency fails to load (for example "机构不存在"), the loading dialog stays up. Tapping phone or navigation still tries to act on missing data. Leaving the screen before a location fix still updates the distance afterwards. Clicks should do nothing until details load, and locating should stop on exit.

Right now the no-data failure callback, onFailureNoData, has an empty body. The progress dialog opened for the request is never dismissed, and mListBean stays null. onClick then runs its connectivity checks and goes on to the phone and map handling regardless. With nothing loaded, it may dereference mListBean or open the map chooser for an agency that doesn't exist. I'll call closeDialog() on that failure path. I'll also return early from onClick while mListBean is null. One guard at the top covers every clickable view and is simpler than checking each branch. The activity also has no onDestroy, so the location client can keep running and deliver a fix to a finished screen. I'll override onDestroy to call mLocationClient.onDestroy() when the client isn't null, before super.onDestroy().

Tests should cover two cases. First, open id "none": the toast appears, and phone and navigation clicks produce no map dialog and no started activity. Second, destroy the screen after load but before any fix, then supply a position and advance the looper; tv_location should stay empty.